Logging in with an account and password, and setting a new password, both send the password as a query parameter on a GET request. That puts credentials in the request URL, where servers and proxies write them to their logs. These two calls should send the account and password in the body of a POST request instead, so that nothing sensitive appears in the URL.

In AppService, loginByPassword calls GET /app/broker/accountLogin with type, account and password as @Query parameters. setPassword calls GET /app/broker/setPassword with phone and password the same way. Each value ends up in the URL. I want both to become form posts: @FormUrlEncoded with @POST, and the parameters moved from @Query to @Field. A JSON @Body is another option, and the file already uses it elsewhere, but that would need a request bean, and the server probably reads these as plain parameters. A form body keeps the same names and the same flat encoding and only moves where they travel. The server side still needs checking to confirm these endpoints accept POST with form fields; the test server should answer them that way. The method signatures stay the same, so callers need no change.

The other endpoints that take a phone or code, such as getCode and codeLogin, stay on GET for now, because they carry no password. A test should build loginByPassword("0", "13800000003", "123456").request() and check that the method is POST and that the URL has no password query parameter. Nearby login tests should also cover a 2xx reply whose body reports a failure, checking that the server's message is shown as a toast.